The roster tests check form output in a long, repetitive way. Every check fetches a step's output and tests it for a text, and several checks join many texts with "&&". When one of those fails, the report does not say which text was missing. Checks that a text is absent need a separate style of assertion. The roster-calls test should read as a short list of "this step printed these texts, and not that one", with each text checked on its own. It should share that style with the filter tests, and keep the date setup simple.

Right now rosterTypeAndOrgCalls and the other step-based tests in RosterCallsTest each call JobRun.step(out, …) and then pass a contains result to assertTrue. Where a check is negative, they pass it to assertFalse. Some checks build one condition from two or three contains calls joined with "&&", and two mix in a negation ("!board.contains(\"F001\")" and "!shifts.contains(\"S3\")"). The failure message is the whole run output or the shift list, so a failed combined check gives no clue which fragment was wrong. The viewLess test also builds its dates with SimpleDateFormat.parse. That is the only reason it declares throws Exception.

The filter tests are being reshaped in the same way. Their helper now takes a run output, a step and any number of texts. Each text gets its own assertion, and a leading "!" means the text must be absent. It is static with package access, so I can import it statically here instead of writing a second copy. A separate method for the negative case was an option, but one call per step is clearer. The "!" prefix lets the board step say "the persons params, the shift model list, and not F001" in one place. With that, the assertFalse import goes away here too.

There are edge cases in the "!" convention. A text that really begins with "!" could not be checked positively. None of the fragments in this class do, since they all start with a quote or a letter. In the filter test, "!{" still means "no JSON at all", which is what the old assertFalse meant. Each call reruns JobRun.step on the same output. That probably only slices the captured text, so repeating it per step costs little.

While rewriting, I also trim a few expectations that tie the test to display text instead of behaviour. For the org picker I keep the customFilters and the callBackId "org". I drop the full confirmation message and its options. For the board I keep the MainNewTabPage params and the default persons. For the shift group info I keep the ids and numbers S1 and S2 in order, and drop the shift names. The explanatory comments shrink to match. The class comment still records the fixture: plan rosters off, orgs 200 and 201, admin orgs 301 and 302.

For the dates, new Date(126, 2, 1) and new Date(126, 2, 2) give local midnight of 2026-03-01 and 2026-03-02. SimpleDateFormat with the default zone gave the same. The constructor is deprecated, but it removes the parse, its checked exception, and the throws clause on viewLessSearchesGiveTheViewFormsRows. The rest of that test, the Store query and the Page, stays as it is.

What the tests must still pin down: the open step disables rostertype and shows only item 1. Step 1 sets org 200, then step 4 sets the cached org 201. Steps 2 and 5 carry the org and admin-org custom filters, and step 5 also names wtp_attfilebase. Steps 6 to 9 switch to the four tabs in order and step 10 activates none. Step 11 marks org and rostertype mandatory. Step 12 sends startDate 2026-03-01. Step 13 opens the board on person 502 without F001. Each of these should now fail on its own, not as part of a combined condition.